The route screen still sends the user id and the old token accessor with its round-trip and circular route requests. Other driver requests identify the driver by mobile number and device token. These two calls should do the same, so route lookups authenticate like every other call.

ShowRouteActivity already builds its service through ApiClient.getClient(). For the credential arguments, though, both getRoundTripRoutes and the circular branch's getCircularRoutes pass AppUtils.getUserId() and AppUtils.getToken(). Elsewhere the project is settling on a single pair of accessors, AppUtils.mobile() and AppUtils.deviceToken(), and a single client entry point. The service is described as carrying the driver's mobile and token on every call. This screen is left on the older identifiers. Those identifiers probably no longer line up with what the backend expects, and they may be going away.

The smallest fix is to swap the two accessor calls in place. Nothing else needs to change: the hardcoded client strings, the callbacks and the toolbar title stay as they are. Argument order needs care. Here the mobile value goes before the token, while several other calls pass the token first. I still need to check the route method declarations in ApiService to confirm that mobile-then-token matches their field order. A test should capture the outgoing form fields for both route requests and assert that the mobile and token values land in the right fields.